The case screens currently take a project-local navigation controller type, which does not match the NavHostController the app's navigation host supplies. The screens should accept the standard androidx NavHostController directly, so the navigation object flows through the composables without adapting or casting between types.

ActionContent stores a kind, a CaseFormState viewModel and an app.navigation.NavController. It has two constructors that store the same three fields in different argument orders. Its siblings, CaseListContent, CaseSectionContent and CaseInputContent, also hold the local type. CaseListItemContent and DetailScreenContent hold a d2.u_2 whose purpose is unclear. CaseListItemContent even casts that field to nav.NavController before handing it to SearchStateSetter. The same navigation object is passed around under several unrelated declared types, so the types do not line up at the boundaries.

I will move every holder to androidx.navigation.NavHostController. That includes the field, both constructors here, the local variables in CaseInputContent, and the cast in CaseListItemContent. Keeping an adapter around the local type would leave the mismatch in place. The constructor logic stays the same, and so do the remember keys that use composer.changedInstance(navController). Other callers that build these lambdas probably still pass the old type and need a look. A test should check that navigation from the action and list content reaches the host's NavHostController with the same instance.